The widget code looks up colours, strings, dimensions, layouts and view IDs by raw integer literals such as 2131099717. Nobody can tell which resource a number means, and a number goes stale as soon as resources are renumbered. Every lookup should refer to its resource by name.

In ReminderRemoteViewsFactory, the fallback countdown colour is context.getColor(2131099717). It applies when the appearance preset has no drawable; otherwise the preset's inkColor is used. The same literal appears as the day text colour in MonthWidgetBuilder and HabitWeekRemoteViewFactory, and those files give it the name R.color.schedule_day_text. So I switch this call to that reference and leave the hasDrawable() branch alone. I am not pulling the colour choice into a shared helper, even though the same ternary shows up in several builders. That would be a separate refactor, and this pass only swaps literals for names.

The main risk is mapping a number to the wrong resource, so each name has to match its actual R entry. It is probably worth checking whether other files still use 2131099717 or any of its neighbouring literals. Rendering should not change at all. A test can show that with a preset that has no drawable, the row colour equals the resolved R.color.schedule_day_text, and with a drawable it equals inkColor.